Resizing the game window while the ClickGUI is open duplicates every mod, time, action, zoom and category row, so clicks and drawing pile up. Some window heights (at most 200, or exactly 250, 300, 350 or 351) show no mod column at all. The GUI mods screen and the UnderUI screen have the same issues. Every height should show exactly one column, a resize should leave one copy of each row, and the config button should read "ZoomConfig".

A resize runs initGui again on the same ClickGUI instance. initGui appends to modButtons, timeButtons, actionButtons, zoomCustomizeButtonGets and catButtons, and addButtons probably appends too. Nothing empties these lists first, so each resize adds another full set of rows on top of the old ones. I will clear all five lists right after super.initGui so every layout pass starts empty. I need to check whether buttonClientList is already emptied on resize, because the ClientButton is added to it the same way. I will make the same fix in ClickGUI_GUIMods (modButtons) and UnderUI (modButtons and changerButtons). I am also renaming the 6345 client button label from "ModConfig" to "ZoomConfig", which probably better describes what it opens.

The lower three height tiers use strict bounds on both sides, and the top tier uses a strict lower bound of 351, so the edge values fall through. Heights of 200 or less, and exactly 250, 300, 350 and 351, match no tier. I am not adding an else branch. Instead I will make the ranges contiguous: at most 250 gives tier 1 with offset 30, above 250 up to 300 gives tier 2, above 300 up to 350 gives tier 3, and above 350 gives tier 4. Dropping the lower bound of 200 lets very small windows fall into tier 1 instead of showing nothing. ClickGUI_GUIMods gets the identical bounds. A test should run initGui twice and check that every list keeps its size. It should also check that heights 200, 250, 251, 300, 350 and 351 each trigger exactly one addButtons call with the expected tier.